The network-check branch in SdkJuheLoginActivity's login path ends with a stray double semicolon after the toast call. It is a harmless empty statement, but it is noise that static analysis and reviewers flag. It should read as one clean statement with unchanged behaviour.

When NetUtils.isNetWorkConnected reports no connection, the login code shows a short toast with the network error message and returns before it reaches the loginToken check. The toast call ends in ";;", so an empty statement follows it. That compiles and does nothing, but it looks like a typo and linters warn about it. The same cleanup pass also touches other files, for example dropping discarded calls and fully qualified Toasts references in the real-name dialog. So this is housekeeping, not a fix.

I only drop the extra semicolon. I keep the message text, Toast.LENGTH_SHORT, the early return and the existing indentation exactly as they are. There is no control-flow effect and no edge case. A test would only need to confirm that with no network the toast still appears and login does not go on. Any existing behaviour test should pass unchanged.